When a sign-in attempt fails or is cancelled, every login provider (Huawei, Facebook, Google, Google Play, VK, GitHub, Mail.ru, Odnoklassniki) reports it as a game-state error. Callers cannot tell login failures apart from genuine game-state problems. Login failures should carry a login-specific error type instead.

In the Huawei handler, onActivityResult ignores any request code other than 8888. It parses the auth result from the intent and, if the task is not successful, calls callback?.onResult(null, GameStateException("Failed to get results.", task.exception)). The other provider handlers do the same for their cancel and failure paths. The exception type is the problem: GameStateException says the game's state is wrong, when the sign-in simply did not complete. Anything that catches or branches on that type mixes up the two cases.

I'll switch the import to exception.LoginException and build it with the same message and cause, so the only thing that changes for callers is the type. The LoginException class itself and its (message, cause) and (message) constructors still need a look, since the handlers use both forms. Every provider handler has to change in the same way, and so does any code that checks for GameStateException on login callbacks. A test should pin down that a failed Huawei auth result reaches the callback as a LoginException with a null result and the task's exception as the cause.